The loan calculator accepts a fractional or otherwise non-integer loan term, such as "12.5" months, and goes on to compute a schedule as if it were valid. The term field should only be accepted when it is a whole number of periods, in both places where input is validated. Separately, the app's database handle should be released when the activity is destroyed, instead of being left open.

Two calculation paths validate input with `isNumber(summaStr) && isNumber(stavkaStr) && isNumber(srokStr)`, and then parse the strings. `isNumber` probably accepts decimals, which suits the amount and the percent rate (the rate is divided by 100 into a fraction) but not the term. A term like "12.5" or "1e2" passes, and the later integer handling of `srokStr` would either fail or truncate silently. I'll require `srokStr.matches("\\d+")` in both paths and leave `isNumber` alone, because the amount and rate still need to allow decimals. The regex rejects empty strings, signs, spaces and dots. It still accepts "0", so a zero term needs a look further down. It also accepts very long digit strings that could overflow an int parse. A null `srokStr` would throw here, whereas `isNumber` might have tolerated it, so I should confirm it is always read from a text field.

`onDestroy` currently does nothing before `super.onDestroy()`. I'll add `database_crca.close()` there, and I need to check that the field is always initialised by that point. Tests should check that "12", "12.5", "" and "-3" give the expected accept or reject result in both paths.